The cipher constants holder in com.talnora.core.cipher is a class named just `a`. Every caller, including EfunCipher, has to write `a.CHARSET` when it needs the charset for its DES encrypt and decrypt calls. That name says nothing about what the class holds, which makes the code hard to read and hard to search. The class should get a descriptive name that callers can understand, and the charset value and the cipher behaviour should stay exactly as they are.

EfunCipher reads `a.CHARSET` in three places. It uses it to build the DES key bytes from KEY in doFinal, to turn the plaintext into bytes before encrypting, and to build the String after decrypting. Why the class is called `a` is unclear. Its only job is to hold the "UTF-8" charset, so I'm renaming it to CipherConstants and pointing every reference at the new name. This is a pure rename: the constant's value stays "UTF-8", and the transformation, algorithm, Base64 NO_WRAP handling and error logging are untouched. That means the encrypted output is byte-for-byte the same, and existing stored data still decrypts.

I'm keeping a named class rather than inlining the string literal or switching to StandardCharsets. Other code probably imports the constant too, and a rename keeps one source of truth. I still need to search the project for remaining uses of `a.CHARSET` or imports of the old class, because any leftover will break the build. A round-trip test should confirm that a non-ASCII string survives encrypt then decrypt unchanged, and that blank input still returns an empty string.